The kit selection handlers react to a click on any inventory that holds an item with a kit's display name, not only the kit menu. A player can trigger a kit from a chest, their own inventory, or any other GUI just by having a matching item. Clicks inside the kit menu are also not cancelled, so players can take items out of the menu or move them around. Kit loading should only happen from the kit selection menu, titled "§8✸ §eWähle ein Kit aus §8✸", and items in that menu should not be movable.

Right now each kit listener (the blocks one, onBow, onSnowball, onProtClick, and probably others handled the same way) takes an InventoryClickEvent. It checks only that the current item is not null and not AIR, then compares the item's display name to a kit label such as "§8➟ §3Sniper" or "§8➟ §3Protection". Nothing looks at which inventory was clicked, and the event is never cancelled. The comment in the first handler already says this: any inventory with an item of that name triggers the kit, and the click goes through.

The fix is to compare e.getInventory().getTitle() against the menu title "§8✸ §eWähle ein Kit aus §8✸" and add that to every handler's condition. In the first handler I also call e.setCancelled(true) whenever the title matches, before the item check, so clicks on empty slots in the menu are blocked too. One cancel is enough because Bukkit passes the same event object to every listener, so putting it in one handler covers the others. I'm not adding a title check on the display item itself, and I'm not tracking open menus per player. The title is what the menu is created with, and matching on it is the smallest change that fits how this class already works. Pulling the title into a constant would be cleaner, but for now I copy the literal string, which has to match exactly, including the § codes and symbols. Whatever creates the menu needs checking to confirm it uses this same string.

Edge cases: the handlers already call getItemMeta().getDisplayName() inside a try block. The item's equals(Material.AIR) compares an ItemStack to a Material and so never catches air; air items go through and probably throw inside the try. I'm leaving that as it is. A renamed item in a chest or player inventory should no longer load a kit, and any other kit handler in this class that I don't update would still react everywhere, so I need to check the rest of the file for those.

A test should check three things. Clicking a kit item in the menu loads the kit, plays the sound, and cancels the event. Clicking an item with the same name in another inventory does nothing and is not cancelled. Clicking an empty slot in the menu is cancelled.